The series selection callback, and the detail and search screen classes around it, are typed against short, unclear names such as i1.m_2, i1.k_2, i1.l_2 and h1.l_2, with calls like a, e and h. Nobody can tell from them what a field holds or what a check does. It is also easy to confuse the callback interface with a long holder that shares the same short name. These classes should use the standard Kotlin runtime types and helpers directly, so the code can be read and maintained. Selection behaviour must not change.

Today SeriesSelectAction implements h1.l_2 and does its work in a method called a. Every mutable holder it captures is typed as i1.m_2, i1.i_2, i1.k_2 or i1.l_2, and the value inside is read through a field called e. The checks go through i1.f_2: e for the non-null parameter check, a for equality, h for the uninitialized favoriteMonitor case. The empty episode list is V0.t_2.d and the return value is U0.h_2.a. From how they are used these are probably the Kotlin object, boolean, int and long ref holders, Function1, the Intrinsics helpers, the empty list and Unit. Nothing in the names says so, though, and i1.l_2 against h1.l_2 is a trap for anyone reading the field list.

I want the class to use the real types: Function1 with invoke, Ref.ObjectRef with element, and Ref.BooleanRef, Ref.IntRef and Ref.LongRef for loadingFlag and expandedFlag, for selectedIndex, rangeIndex and pageIndex, and for clickTime. The calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, plus CollectionsKt.emptyList() and Unit.INSTANCE. I could keep the aliases and only add comments on each field. But that leaves every call site just as opaque and gives two names for one concept. Pointing straight at the runtime classes removes the guesswork.

The logic must stay exactly as it is. If the picked id equals seriesIdRef.element, nothing happens. Otherwise it reloads, unless seriesIdRef.element is null and the detail held in detailRef already has the same series id. On reload it goes through favoriteMonitor first, which still throws if the field is unset. Then it prefers a cached detail with a non-empty episode list. Next it binds the resolved series with an empty list when its ReleaseInfo is available, then any cached detail, and last it falls back to a full load. I am only renaming the types and calls, so these branches keep their order and conditions. Swapping V0.t_2.d for emptyList() should probably give the same shared empty list, but I still need to confirm that nothing compares it by identity.

This cannot be done in one class. Everything that builds SeriesSelectAction passes these holders, so the caller has to create Ref instances. The binder gets called through invoke, so it must implement Function1 as well. DetailSwitchErrorHandler, SearchPanelBinder and DetailExtrasRenderer share the same holders and need the same change. DetailExtrasRenderer moves onto FunctionReferenceImpl. Anything that still calls a on these callbacks, or reads e on a holder, has to be found and switched over. I need to check there is no leftover path that hands an old holder to a new constructor. The @Override marker will work against Function1 as long as invoke has the matching signature.

One edge case is the null handling in the inner check. areEqual has to treat a null element the same way the old a did, or the "no id yet" shortcut would change. The cast of detailRef.element to SeriesDetail happens before the null test on seriesIdRef. That ordering is part of the current behaviour, and I am keeping it.

A test should cover the decision table. Picking the current id does not touch favoriteMonitor or the binder. With no current id and a matching held detail, nothing is done. A different id with a cached detail that has episodes binds the cached detail. With no usable cache and an available release, it binds a detail with an empty episode list. A missing favoriteMonitor raises the uninitialized-property error. invoke always returns Unit.INSTANCE.